When I delete an activity from the activities list, the row always disappears, even when the server refuses the delete. For example, if the activity was already deleted from another device, the server answers with a failure and a message, but the app ignores it and drops the row anyway. The list then no longer matches the server, and the user gets no explanation. The row should stay when the server refuses, and the server's message should be shown to the user.

In GetDeleteActivity, the adapter shows a progress dialog and sends the delete request. Once the reply parses into GetDeleteActivityResponse, it removes row pos from itemList and calls notifyDataSetChanged, no matter what the reply says. A parse failure already skips the removal, so a refusal is the only case that goes wrong. The parsed EmployeeActivityDelete currently carries no fields, so the adapter has nothing to check. To fix that, I'm giving EmployeeActivityDelete Code and Message properties, mapped with JsonProperty, plus getters. The class keeps ignoreUnknown, so other fields in the reply still parse fine.

In the handler I check whether Code equals "0", which is the server's refusal. On a refusal I keep the row and show the message through UiHelper.sweet_error_alert. Otherwise I remove the row as before. I put the constant first in "0".equals(...), so a missing Code counts as success rather than throwing. That matches how the code behaves today, where any parsed reply counts as success. I'm choosing to treat only an explicit "0" as a refusal instead of whitelisting a success code, because I can't be sure what the server sends on success. The full notifyDataSetChanged refresh stays, since the other rows' positions shift after a removal. I'm also updating the class and method comments so they say the row drops only when the server reports the activity deleted.

A test should cover the other-device case. It lists an activity, marks it deleted in the backing store, and taps btnDelActivity. It then checks that a dialog shows the server's message, "Activity not found.", and that the row is still listed. The existing successful-delete test should keep passing.